The whiteboard test that turns the page in a call's board presses the "next page" button by calling it directly on the view. That passes even if something else lies over the button and a real user's finger could never reach it. The test should press the button the way a person does: a touch at the button's position on screen, handled by the window. That way a covered or unreachable control makes the test fail.

Right now theCallsWhiteboardMakesARoomThatTheColleagueJoinsByTheInvitation calls performClick on btn_page_next. That runs the click listener no matter where the view sits or what covers it. The whiteboard screen in VoiceVideoWbssActivity probably stacks video surfaces and overlays over the board. So a button can look fine in the hierarchy and still be hidden under another layer. The test would keep reporting that the page moves from "1/10" to "2/10" while a real tap lands on something else. I want the touch to go through the window, so the topmost view at that point decides who gets it.

I'll add a small static helper, tap. It reads the button's location in the window and takes the middle of its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point into the decor view's dispatchTouchEvent. The click is posted to the main looper rather than run inline, so the helper must idle the main Looper through shadowOf, which needs the Looper import. I choose the decor view over the button's parent because the parent would skip sibling overlays higher up. The button needs to be laid out with a real size, or the centre collapses to its corner; the activity controller probably makes it visible already, but I should check. The existing waitFor on "2/10" stays as the assertion. It now fails if a view that takes the touch covers the button.